Beams start from the wrong spot: the computed origin drifts from where it should sit in front of the caster, and it scales oddly with entity size. Beams can also collide with entities that should never be hit. Both make beams look and behave wrong in play.

The origin method takes the chest position, shifts it sideways by `estSize * 0.17`, then adds `entity.getViewVector((float) (estSize * .75))`. The argument to `getViewVector` is a partial-tick interpolation value, not a length. So the offset is always a unit vector, and its direction is interpolated with a factor taken from entity size. The fix is to call `getViewVector(1.0f)` for the current look direction and scale that by `estSize * .75`. A test should check that for a known size and facing, the origin lies `estSize * .75` along the look vector from the shifted chest point.

For hits, the entity raycast passes `e -> true`, so every entity in the swept box counts. There is already a `canBeHit` predicate in the class, so I'll pass `BeamUtils::canBeHit` rather than writing a new filter. I still need to check what `canBeHit` excludes and make sure the caster and spectators are handled the way callers expect.